The balance poller for the "other" screen cannot be handed straight to a coroutine builder; callers have to wrap it before launching it with a scope. It should be launchable directly, as a suspend function of the scope, in the same way as the shop and armor pollers. The label it writes should keep its current format: points, points name and engine version in parentheses.

Today OtherBalanceCoroutine only has a suspend operator invoke() with no parameters, and both its fields are private. Because of that, a caller cannot pass an instance where a suspend (CoroutineScope) -> Unit is expected. Inside the loop, when GameState.instance.isFirstLaunch is set, it formats the balance text inline on the UI thread and then clears the flag. I want the class to implement suspend (CoroutineScope) -> Unit itself. Its invoke(scope) should just call the existing invoke(), so the polling body stays as it is. I also want a constructor that accepts a Continuation and ignores it, matching the form a builder takes. Wrapping at every call site would also work, but the shop and armor pollers are being changed the same way, and the three should stay alike.

I am moving the text formatting into a separate runnable that gets this instance. That runnable needs to read activity and balanceView, so the fields become public @JvmField. I still need to check that it builds exactly the same string, with spb(), pointsName and the engineVer() suffix. A test should check three things: launching the instance with a scope runs the loop; one set of isFirstLaunch gives one label update in the unchanged format; and the flag is cleared after that update.